The factory that supplies the link screen is typed as a ValueProvider from the values package, and NavigationModule.provideLinkScreen now returns the LinkScreenFactory from the links package. The generated factory no longer matches the module. It should supply a links.LinkScreenFactory so the dependency graph compiles and callers get the right type.

ContextServiceFactory implements Factory<ValueProvider>. Its get() reads the Context provider on every call and passes the result to the static provideContextService, which wraps instance.provideLinkScreen(context) in Preconditions.checkNotNullFromProvides. The module has moved its screen-factory types: the import is now links.LinkScreenFactory instead of link.LinkScreenFactory, and provideEditOrderScreen returns EditOrderScreenFactoryContract. As long as this factory still declares ValueProvider, its type no longer lines up with what the module provides.

The fix is to change the type in four places: the import, the Factory type argument, and the return types of get() and provideContextService. The body stays as it is: no caching, a Context read on every get(), and the null check on what provideLinkScreen returns. The Javadoc still says "Supplies the ValueProvider". I should probably bring that up to date too, though it doesn't affect compilation. Anything that injects this binding as ValueProvider needs a look. A test should check that get() returns a non-null LinkScreenFactory built from the supplied Context and reads that Context each time it is called.